The Javadoc in HomeActivityTest, and in the other screen tests, opens with labels such as "J07-J11, J13-J18:" or "J18:". Those J-numbers point to a numbering that nobody reading the tests has, so they only add noise. Some methods even list numbers for journeys that other methods in the same class cover. Please remove the labels from the class comment and from every test method's comment. Keep the plain-language description of what each test checks, so the comments read on their own. Do not change any test behaviour.

At the moment every comment in HomeActivityTest starts with one or more J-labels. The class Javadoc starts "J07-J11, J13-J18:". The method comments start with labels such as "J07:", "J08, J36:", "J11, J19, J28:" and "J18:", and then describe the test in plain words. The descriptions are good. The labels are the problem. A reader can't look them up, and they don't match the class boundaries neatly. The class says J07-J11 and J13-J18, yet one method cites J36 and another cites J19 and J28, and those probably belong to the confirmation and rides tests. So the labels suggest a mapping that the code doesn't back up.

The plan is to remove the label prefix and keep the description unchanged. After the colon is gone, the first letter of the description goes to upper case. For example, "J09: tapping the drop-off sets the pickup" becomes "Tapping the drop-off sets the pickup". In the class Javadoc the sentence becomes "Booking on the home screen, from the start with Anna signed in, against the backend replacement…", and the rest of that sentence stays as it is.

There are two other ways I could do this. One is to keep the numbers and add a legend that explains them. That would mean keeping a second source of truth up to date beside the test names, which already say what each test is for. The other is to delete the method Javadocs entirely. That would throw away useful detail that a method name like untouchedTimeIsTheOneTheWheelsShow can't carry, such as "the second in the same quarter hour". So removing only the prefix is the smallest change that fixes the problem.

A few cases need care. Some comments carry several labels, such as "J09, J15:" and "J24 and J21:". The whole prefix has to go, including the "and" form. The header of RidesActivityTest has two lines, "J28: …;" and "J29: …". Each of those loses its label and starts with a capital. That leaves the second line starting "The ride actions" after a semicolon, which is slightly odd, but I'll accept it to keep the change mechanical. Some methods have no label, such as the helpers and the test after stopIsRoutedThroughAndRemoved's neighbour, and those stay as they are. I also need to make sure I only touch comments. Test strings like "Terminal 5", "Personal Account" and the addresses must not change, because the assertions depend on them.

The same cleanup applies to ConfirmationActivityTest (J19-J25 and J30-J32 in its header, and per-method labels like J20 and J23) and to RidesActivityTest (J28 and J29). Other test classes in the project probably use the same convention too. I should search the test sources for the pattern of a capital J, two digits and then a colon or comma inside Javadoc, and clean up every match. Otherwise the labels will survive in a few places and keep confusing readers.

Nothing here can change behaviour, because only comments change. So there's no new assertion to write. The check is that the test suite still compiles and that every Robolectric test in these classes runs with the same results as before. A search for leftover J-labels in the test tree should come back empty.